The wake-alarm card and the wake-alarm screen no longer build: they read each mode's emoji, title, secularOnly and faithOnly, but the wake style class that WakeMode now refers to exposes its icon, name and content-mode flags under other names. Both views should again compile and show the same thing: icon, name and time on the card, and the mode list filtered by accessible as before.

Right now WakeAlarmCard builds its subtitle from settings.mode.emoji, settings.mode.title and timeText(). The mode list in WakeAlarmScreen keeps modes by checking !secularOnly when accessible is set and !faithOnly otherwise, then shows emoji and title in each row. WakeMode now resolves to WakeStyle, whose fields are detail, label, gentle and readAloud. Going by MessageCatalog.findCategory, gentle marks a wellness-only style that the faith mode leaves out, and readAloud marks a faith style that the wellness mode leaves out. So secularOnly maps to gentle and faithOnly maps to readAloud. The filter keeps its meaning: hide gentle styles when accessible is set, hide readAloud styles otherwise. The explanatory comment above the loop stays accurate.

I could add Kotlin extension properties that keep the old names, but that gives one class two vocabularies, so I rename the call sites instead. The detail field probably holds the icon glyph, since it is drawn at 22.sp where the emoji was; that needs a check. If the saved mode is filtered out, no row gets the check mark, and that stays as it is. Other places that still read emoji or title need a look. A test should confirm that no gentle style is listed when accessible is set, that no readAloud style is listed otherwise, and that the card shows detail, label and the time in that order.